When an exception goes through our Log wrapper (error, warn or debug with an exception), the printed stack trace points into the Log class rather than to where the exception was actually thrown. That makes the logs useless for finding failures. The original trace should be logged unchanged.

Every Log overload that takes an exception hands the logger `ex.fillInStackTrace()` instead of `ex`. This covers both `debug` overloads, `error(String, Exception)`, the class-based `error`, and both `warn` overloads. `fillInStackTrace` overwrites the exception's recorded trace with the current call stack. So the trace that gets printed starts inside `Log.error`, `Log.warn` or `Log.debug`, and the real throw site is lost. It also changes the caller's exception object, so anything that rethrows or inspects it afterwards sees the wrong trace too. There is nothing to rebuild or wrap here. The fix is to pass `ex` through unchanged at each of those call sites. The try/catch that just rethrows can stay as it is for now. I'll also check whether any other overloads in `Log` use the same pattern.

The existing `LogTest` already captures stderr and checks that `Log.info` and the class-based `Log.error` print their messages and exception. I'll add a call to the plain `Log.error(String, Exception)` with an exception created in the test. Then I'll assert that the captured output never contains "at com.valtaDex.utility.log.Log.". The exception is created in the test method, so its untouched trace has no Log frames at its top. Today's code would put Log frames there.